FirstAnalyseSelector picks the analysis that loadLastData emits through an opaque helper, i.p.j_2.d, whose meaning is unclear from the call site. Readers can't easily tell which element of the receiveAnalyses list is chosen. The selection should read plainly as the standard Kotlin "first element" call.

FirstAnalyseSelector is an RxJava Function that turns the list from receiveAnalyses into one UroflowmeterAnalyse by calling i.p.j_2.d(it). Its class comment also names that helper as the one making the choice. The name says nothing. The same helper is used as the first-element call in UroflowmeterViewModel.saveAnalyses, and that call site is moving to CollectionsKt.first in this same sweep. So I'll call CollectionsKt.first here too, import kotlin.collections.CollectionsKt, and update the comment to match. I'm reusing the standard library rather than adding a local get(0) wrapper, because every other i.p.j_2 site is moving to CollectionsKt.

The edge case is an empty list. CollectionsKt.first throws NoSuchElementException there. I should still check what i.p.j_2.d does on an empty input and confirm the behaviour stays the same. A test should show that a multi-element list yields the element at index 0, and it should pin down what happens on an empty list.